The home screen code that puts the member's balance in the collapsing toolbar title stores it in a misspelled local variable, "blance". This makes the code harder to read and search. It should be spelled correctly, and what the toolbar shows must not change.

In onCreate of EkoMTHome, the balance comes from MemberSession.getBalance() and is kept in a local named "blance". It then feeds the "Bal : " title on the collapsing toolbar. When the wallet type is 2, the title uses everything after the first "|". Otherwise it uses the whole string if there is no "|", and the part after the first "|" if there is one. The misspelling is only cosmetic, but it stands out, and anyone searching for "balance" will not find this spot.

I am renaming the local to "balance" at every place it is used in this block. The branching, the substring logic and the title text stay exactly as they are. The variable is a local, so nothing outside this method can refer to it, and no other file needs to change. Since behaviour is untouched, I don't need a new test. A quick check is that each title branch still compiles and shows the same text for balances with and without a "|".